The app has many copies of the same types: Brand, AnalyticsTracker, TimeFormatter and others are each defined in several packages. As a result, files import different versions of what should be one type. Every caller should use a single canonical Brand, tracker and formatter. That way values pass between modules without conversion or mismatch.

This file imports Brand from brandtype, AnalyticsTracker from core and TimeFormatter from formatters. Other files get the same names from brand, brands, app.brand, app.branding, analytics, monitoring, services and other packages. The duplicates mean a Brand built in one module is a different type in the next, and DI bindings for the tracker may not line up. The shared Brand2 enum in oneapp.border becomes the one brand type, and app.analytics.AnalyticsTracker and app.device.TimeFormatter become the canonical tracker and formatter.

I alias the import as "import oneapp.border.Brand2 as Brand" rather than renaming every use site. That way the body of this large file stays untouched. Brand2 has only four entries (Ixretra, AEG, Frigidaire, Plushome), so any use of a brand constant outside that set would stop compiling, and I need to check for that. The old brandtype, core and formatters definitions probably become dead code once every file is switched. A compile-level check, plus a test that the DI graph resolves a single AnalyticsTracker, would pin this down.